The ConversationViewModel and ChatSearchViewModel each parse the `conversationId` route argument with their own copy of the same Long-or-String logic. That logic should live in one place, so both screens read the argument identically and cannot drift apart.

Right now ConversationViewModel reads "conversationId" from the SavedStateHandle as Any?. A Number is converted with toLong, a String with toLongOrNull falling back to 0, and anything else becomes 0. The comment explains why: the nav graph declares the argument as a Long, but deep links may deliver a String. ChatSearchViewModel repeats the same when-block word for word. If one copy changes and the other doesn't, the two screens could resolve different ids for the same route.

I'm moving the logic into a SavedStateHandle extension in the navigation package, since it describes the chat/{conversationId} and conversation_info/{conversationId} routes rather than either screen. Both view models will call it. The conversationId field here and chatId over there keep their names, and so do their aliases. A test should pin down the edge cases: a Long, a numeric String, a non-numeric String becoming 0, and an absent key becoming 0.